The parameters of QYGame.Show_Ad have names that hide what they do. TextAreaBottom is really the ad position. Adv_msg breaks Java naming conventions. extend is the ad slot ID that gets stored and sent as advSpaceId. Integrators reading the signature or the Javadoc cannot tell what to pass. Clearer names are wanted, in both the signature and the docs, so that callers pass the right values. The method's behaviour and its position in the parameter list must not change.

Show_Ad takes an activity, a type string, and then three strings named TextAreaBottom, Adv_msg and extend, followed by a callback. The body shows what each one actually is. TextAreaBottom is assigned to the static position. Adv_msg goes to adv_msg. extend does the most work: it becomes the banner, video or interstitial ID on AdvConstants depending on type, it is stored in adv_id, and it is sent as advSpaceId. The names are probably left over from some other context, and nothing in the method treats extend as an extension point. The Javadoc just repeats the misleading names.

I'm renaming them to adPosition, advMsg and adId. The local map hashMap1 becomes params, and I'm updating the @param tags to match. This is purely a rename. Java binds arguments by position, so existing callers keep compiling and behave the same. Only code or docs that refer to the parameter names would notice, and I should still search the project for anything that does.

Nothing else changes. The type parsing, with its NumberFormatException risk, stays. So does the static overwrite on repeated calls, which the existing comments already describe, and so does the getAdvInfo call with code 8. A test only needs to confirm that the values still land in the same places. For types 1, 2 and 4, the third string argument should reach position, the fourth adv_msg, and the fifth adv_id and the matching AdvConstants ID, and the request map should carry the fifth argument as advSpaceId with advType as type.